CheckMailViewModel is built on the project's own Target2 base and LiveValue holders, not on the standard Android ViewModel and MutableLiveData. Move it onto the standard lifecycle types, as other view models are doing, so the app uses one consistent, well-known architecture. Keep its existing behaviour.

Right now CheckMailViewModel extends Target2 and holds two LiveValue fields. email starts with no value, and hasMailApp starts as LiveValue(false). navigation is an EventLiveData of CheckMailNavigation. Other view models in the codebase are being moved off Target2 and LiveValue onto androidx.lifecycle ViewModel and MutableLiveData. Leaving this one on the custom base would keep two patterns alive side by side. I swap the base class for ViewModel() and the two holders for MutableLiveData. navigation stays an EventLiveData, since nothing replaces that type yet.

The edge case that matters is the initial state stated in the class comment. email must begin with no value, which is MutableLiveData<String>() with no argument. hasMailApp must begin as false, which is MutableLiveData(false). Callers such as the fragment that sets hasMailApp after its lookup probably rely on the old LiveValue API, maybe an emit-style call like the one TemperatureViewModel still uses elsewhere. Those callers need a check and may need to move to setValue or postValue. A test should confirm that email.value starts null and hasMailApp.value starts false.